Two Robolectric tests, one for the broadcast screen and one for the camera screen, each build their own "shield whose picture can't be decoded." Each writes a fake shield.png into the cache dir, turns off invalid image data in ShadowBitmapFactory, and wraps the path in a ShieldResult. The setup is duplicated, so the copies can drift apart. I'd like one shared way for tests to get such a shield, so every placeholder test sets up the same condition.

In theNotificationShieldsMutesAndStops, the test writes "not a picture" to shield.png under ctx.cacheDir. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric actually fails to decode the file. It then sets config().shield = ShieldResult(broken, broken). The camera test does the same three steps against app.cacheDir. The duplication matters because both steps are needed together. Without the shadow flag, Robolectric would happily "decode" garbage, and the placeholder path would never run. If someone drops one step in one copy, that test can quietly stop covering what it claims.

I'll put a small top-level helper in the shared test package, next to idleUntil and the other helpers these tests already import. It takes the directory, because one test uses ctx.cacheDir and the other uses app.cacheDir. It returns a ShieldResult with both sides pointing at the same broken file. Keeping the side effect on ShadowBitmapFactory inside the helper is deliberate: callers can't get the file without the flag, or the flag without the file. I considered a JUnit rule or a shared base class, but those feel heavier than two call sites justify.

Both test files then drop their ShieldResult and ShadowBitmapFactory imports, since the helper now owns them. The java.io.File import may still be in use elsewhere in each file, so I'll leave it unless it becomes unused. The assertions stay exactly as they are. The point is that after the refactor they still exercise the placeholder fallback: the broadcast notification actions and the camera filter change on btShield.